The mod's tests miss two cases. A saved and reloaded inventory should keep its empty slots empty rather than filling or shifting them. In the healing test, a second hit should land as a real new hit, not be absorbed by the first hit's hurt resistance.

The save/load round trip checks that the bandage stack comes back in slot 5 with a count of 3, and compares the invisible flag. Nothing checks the slots that were empty. If the loader writes a placeholder into gaps, the test still passes. I'll assert that slot 4 is still null after loading. The serialization code in other files probably needs a look, or a fix, so that empty slots come back as null. That pins the layout down slot by slot.

In the healing test, steve takes a hit, and after five ticks health is 5 and healing is 17. Then a 4-damage hit is expected to reset healing to 0. Five ticks after the first hit, steve is probably still inside the hurt-resistance window. So the second hit may be partly or fully swallowed, and the assertion tests the resistance logic, not our reset. Rather than waiting out the window with more ticks, which would also change the healing numbers, I'll zero steve's hurt-resistance timer (field_70172_ad) just before the hit. That way the hit is a fresh one, and the reset to 0 comes from our handling of that hit.